On the second order-confirmation screen, two things go wrong. When the policy request fails, the server's message shows up as a generic tip and not in the insurance area where the user is looking. Also, the commodity UI keeps waiting for, or re-requesting, commodity data even after a successful price calculation has already returned the commodities. The fix should put the failure message in the insurance area and let the commodity section use the commodities that come back with the price.

In the policy-text callback, a non-zero ret or a null data body calls showTipText with the server message. The comment there says that in this case the message shows in place of the policy, so it belongs in the insurance view, and I'll route it through showInsurance. I still need to confirm that the view contract declares showInsurance taking a String and that every implementation handles it. That is probably one of the other files in this change. As before, policyText stays untouched on failure.

In the price-calculation success path (ret == 0), I'll set commodityState from the returned PriceCalculateEntity. It becomes 1 when getCommodityList() is non-null and non-empty, in which case commodityData takes the first element. Otherwise it becomes 0. My reading is that loadCommodityUi waits for state 1 and triggers another pricing call when it doesn't get it, so a null entity or an empty list has to reset the state to 0 and not leave a stale 1 from an earlier call. I'm only taking the first commodity, which matches how commodityData seems to be used elsewhere, but I should check that. Tests should cover three responses: one with commodities (state 1 and commodityData set), one with an empty or null list (state 0), and a policy failure that goes to showInsurance and never to showTipText.